The game's `state` field is compared against the bare numbers 0, 10, 20 and 40 throughout the canvas code and its tests. The named constants that exist are misleading: `category` holds the menu value and `menu2` holds the play value. Readers can't tell which screen a check means. The state values should have names that say what they are, and those names should be used everywhere.

Right now GameCanvas declares `loading`, `category`, `interstitials` and `menu2` as 0, 10, 20 and 40. The run loop switches on the literals instead, and `setState` is called with numbers. A comment even admits that the code compares against the literals. Two of the names are wrong: 10 is the menu and 40 is play. That is probably why nobody uses them. I'll rename them to `menu` and `playing`, keep the values the same so nothing changes at runtime, and put the constants into the `case` labels, the `setState` calls and the initial `state`. I'll also rewrite the doc comment to describe each state.

The inner `case 10`/`20`/`80` labels in the menu branch switch on something else, not on `state`, so they stay as they are. The tests in LevelTest and GameTest also compare `canvas.state` to 10, 20 and 40 and call `setState` with literals. They should reference the constants too. That way they pin down the transitions menu → interstitials → playing by name, and a future change to the values can't silently break them.